When a VOD or catch-up title is thrown to the box, its title goes into the stream URL's query string as raw text. Titles with spaces, ampersands or other reserved characters produce a malformed query. The title should be percent-encoded so the box receives the exact title and the parameters after it stay intact.

In RcuConnector, the throw URL is built by string concatenation. For VOD and CATCHUP content, the title is appended directly after THROW_QUERY_TITLE and before the drmId parameter, with no encoding. A title containing "&" would split into a bogus extra parameter, a "#" would turn the rest of the query into a fragment, and spaces make the URI invalid. The fix is to pass the title through Uri.encode in both branches. Encoding only the title keeps the change narrow. Rebuilding the whole URL with Uri.Builder would also encode the other values and might alter what the box already parses. The poster and license URLs are left as they are, though they probably deserve a look later.

RemoteTest currently expects the raw title in the sent INTENT string. That expectation has to change to Uri.encode(home.selectedContent.title), which means importing android.net.Uri. The test should still check the "type=THROW_VOD&title=" prefix and that "&drmId=" follows, so that the parameter order and separators stay fixed.